The generated binding base for the bets summary layout no longer matches the layout it represents. It exposes `primaryView` as a ConstraintLayout Guideline, not as the text view that shows the primary value, so screen code cannot use it as a text view. It also lists text views under generic numbered names that do not match the layout's current ids. The binding should expose each view from the layout under its real id and with its real type. This keeps code that reads or fills the summary compiling against the actual views.

Right now `BetsSummaryBindingBase` declares six view fields. `primaryView` is typed as `androidx.constraintlayout.widget.Guideline`. `secondaryView` and `tertiaryView` are MaterialTextViews, and so are three generically named ones: `materialTextView`, `materialTextView2` and `materialTextView3`. The protected constructor takes the views in that same order and assigns them one to one. The layout has a guideline and a primary text view as separate views, so the binding has drifted from the layout. The guideline took the `primaryView` name, and the ids of the unnamed text views no longer line up.

I'll bring the fields back in line with the layout's ids. There will be a `guideline` field of type Guideline and `primaryView` as a MaterialTextView, and `secondaryView` and `tertiaryView` stay as they are. One text view has the id `rootLayout`, so its field keeps that name even though the name is unclear for a text view. A single `materialTextView` remains. The count of six views stays the same, but the constructor's parameter order and types change. Every subclass that calls this super constructor, probably the concrete implementation class for this layout, has to pass arguments in the new order, so that class still needs a look. Any code that uses `materialTextView2` or `materialTextView3`, or treats `primaryView` as a Guideline, also needs checking. Renaming only the Java fields would be wrong, because the binding must follow the layout ids that the inflater resolves. Other bindings in the package are being brought in line with their layouts in the same way.

A test should inflate the bets summary layout through the binding. It should check that `primaryView` is a MaterialTextView, that `guideline` is a Guideline, and that every field is non-null after inflation.